Coupons that may not cover the insurance currently make a returned order look free: the pay screen asks for nothing, so the insurance is never charged. Coupons of any unrecognised kind also drop the amount to zero. The insurance should stay payable, and unrecognised coupons should count as general coupons, as their labels say.

The pay-amount calculation only handles limits "0", "1", "2" and "4". For a positive total and any other limit, no branch assigns a value, so the amount stays at 0. That covers limit "5", which may not cover insurance, and also "3", which the list already labels as a general coupon. So the user pays nothing. I plan to give "5" its own rule: if the total minus the insurance minus the coupon is still positive, the user pays the total minus the coupon; otherwise the user pays the insurance. Every other unlisted limit falls back to the general rule of total minus coupon, floored as the other branches are. Treating "5" as general would still waive the insurance, so it needs its own rule.

The same calculation lives in the pay fragment, the order detail fragment and probably the order activity, so all of them must agree. The comments that promise a result of zero also need updating. For the test I want a balance of 50 and a limit "5" coupon of 30 that is larger than the rent. The button should read "示例出行账户还需支付5.0元", and after paying, 45 should remain. The long-order test should pick up a limit "3" coupon and pay 150 instead of 200.